The type token used to serialise the category list takes a constructor argument that it ignores: the save click listener passes itself in, and nothing uses it. This couples the token to one caller. The token should be a plain, argument-free type descriptor that any code can use.

Right now CategoryListTypeToken extends TypeToken<ArrayList<String>> and declares a constructor that takes a CategorySaveClickListener and does nothing with it. Its only purpose is to fix the generic type for Gson when the listener serialises dialogOpener.linkAct.categories before calling saveJsonFile. The constructor parameter adds no behaviour. It just forces every caller to supply a listener. That ties a general type descriptor to one UI class and keeps any other code, such as a loader, from reusing it without a dummy argument.

I'll drop the explicit constructor so the class gets the default no-arg one, and change the call in CategorySaveClickListener to new CategoryListTypeToken(). Serialisation is unaffected because getType() still comes from the superclass's type argument. Any other place that constructs this token with an argument probably still needs a look. A test should check that getType() still resolves to ArrayList<String>.